The protobuf serializer in ToProtobuf checks each optional IR field for null and then forces it non-null with `!!` anyway. This happens for declaration and field types, statement results, receiver declared records, return types and constant types. The forced assertions add noise, hide whether the null check is really what guarantees non-nullness, and probably draw redundant-assertion warnings now that the IR properties are stable. I want these conversions to rely on the compiler's own null tracking. Serialized output must stay exactly the same: set when present, unset when null.

Right now every optional pooled or nested field in the serializer follows the same pattern. It tests the property against null, and if the test passes it calls the matching `builder` overload with the property followed by `!!`. The pattern shows up for `decl.type`, `field.type`, `constant.type`, and `stmt.result` across most statement kinds. It is also used for `stmt.receiverDeclaredRecord` in the virtual call, store and load-style statements, and for `stmt.returnType` in the virtual and static calls. The comments next to these branches state the rule: a null value leaves the protobuf field unset.

The `!!` was probably there because the compiler could not smart-cast these properties. That happens when a property is a `var`, has a custom getter, is open, or lives in another module. Other files in this change probably make the relevant IR properties stable vals, so after the null check the compiler knows the value is non-null. The assertion then does nothing at runtime and is just a redundant-assertion warning. I should confirm in the IR definitions that each of these properties (`type`, `result`, `receiverDeclaredRecord`, `returnType`) can really be smart-cast now. If one of them can't, dropping `!!` becomes a compile error rather than a silent behaviour change, so the build will catch any I miss.

I could restructure each branch with `?.let { out.resultPidx = builder(it) }`. I could also bind a local val before the check. Both would work even without smart casts. But the explicit `if (x != null)` form is what the whole file already uses, and its comments describe the unset-on-null rule in those terms. Keeping the checks and only removing the assertions keeps the code readable, keeps the diff mechanical, and makes the null check the visible reason the call is safe. Introducing `let` in some places and not others would make the builders inconsistent for no gain.

For edge cases, behaviour must not change. Present values are still converted through the same `builder` overloads, and null values still skip the setter so the field stays unset. The return type paths have a second layer: `builder(stmt.returnType)` itself returns a nullable holder, and the code only calls `setReturnType` when that holder is non-null. That inner check has to stay as it is, because it handles types that don't convert, not absent ones. The `IrLoadStmt`-like builder's unconditional `resultPidx` assignment is untouched, since its result is not optional.

Beyond this file, I need to check for other places that apply `!!` to the same properties after a null check, since they will now produce the same warnings. Any code that reassigns these properties after construction would break if they became vals. That has to be found and fixed in the IR files, not here.

A test should pin down the serialization contract, not the syntax. It should round-trip or inspect the protobuf for statements with and without a result, with and without a receiver declared record, and with and without a return type. It should check that absent values leave the fields unset (`has…` false, or index default) and that present values produce the same pool indices as before. The same should hold for declarations and constants with and without a type.